The nebulised adrenaline cap in the age-based dose screen is written as a hand-rolled conditional that computes the weight-based dose twice, and it is repeated in two branches. I want the 5 mg ceiling to read plainly as a ceiling in both places, with every dose the screen shows staying exactly the same. Clinicians rely on these figures.

Right now both branches build `tempAdrenalineLPA` by checking whether `tempWt * 0.5` exceeds 5. If it does, they use 5.0. If not, they compute `tempWt * 0.5` again. The result is correct, but the intent is hidden. A reader has to check that both arms use the same expression and that the comparison is strict. At the boundary, 10 kg gives 5.0 either way, so strictness doesn't change the outcome. I'll express the rule as taking the smaller of the weight-based dose and 5.0. That states the ceiling directly and evaluates the product once. Pulling the rule into a shared helper is tempting because it appears twice. But there are only two short call sites, so I'll keep the change local and leave the surrounding text building untouched. The cardiac arrest dose and the result strings stay as they are.

Behaviour must stay identical. A test should cover a weight below the cap, a weight of exactly 10 kg giving 5.0, and weights above it. The code comments give two cases above the cap: 14 kg, where the raw 7.0 is shown as 5.0, and the case where the raw 18.5 is capped at 5 mg. The displayed text should still format the value as a Double, such as 5.0.